The helper in ConsentChecker that tests whether a 1-based position in a TCF binary string is '1' is named as if it were only about vendors. Yet it is also used for purpose consent and legitimate-interest strings, so call sites read misleadingly. It should get a name that says what it actually checks, with unchanged behaviour.

Today `isVendorAllowed(bits, index)` returns true when the string is at least `index` long and the character at `index - 1` is '1'. Nothing in it is vendor-specific. `hasConsentFor` and `hasConsentOrInterestFor` call it on `purposeConsents` and `purposeInterests`. So a reader meets "vendor allowed" where the code is really asking whether a purpose bit is set. I am renaming it to `isBitSet` and leaving the body as it is. I considered adding a separate purpose-named wrapper, but that would duplicate the logic, and it still would not describe the plain positional check.

The method is public, so every caller has to move. Both SplashActivity lookups of vendor 755, in the consent and legitimate-interest strings and in the userData block, need the new name. So does ConsentCheckerTest, and any other users the project may have need a look. The existing test should keep pinning the same edge cases under the new name: one-based positions, an index past the end refusing, an empty string refusing, and non-'1' characters like "x" refusing.